When the store reports a gem purchase as already owned but the gem flow can't find that owned purchase, the game should get a clear failed answer. Otherwise the buy request may be left unanswered or wrongly reported, and the player's purchase state becomes unclear.

When billing returns "already owned", the purchase flow probably looks up the owned purchase among the gem product type so it can finish it. Play can list that purchase under another type, though. One purchase can carry several product IDs, for example a subscription and a gem pack together, and the lookup for the gem type then comes back empty. I still need to check what the code does in that case. It is probably left waiting on a purchase that never arrives, or it answers as if the buy went through. Neither is acceptable. The answer should pass the store's code through as a failure, without pretending to retry under another type.

I'll pin this down with a test. As a guest, I deliver an owned purchase whose productIds hold both "com.example.vipsub" and "com.example.gem60", then buy "gem_60". Building the list needs JSONArray. The test should expect exactly one answer, with code 7 and a false result. That keeps the existing owned-purchase cases, such as the month card, as they are.